Each Robolectric test class in the app's suite rebuilds "a fresh process" in its own way before and after every test. It clears the playback service's statics, the widget's statics and the broadcast manager's context, resets settings, and counts background tasks so it can wait for them. The copies have drifted apart, they reach into private fields by reflection, and a class that forgets one is left with whatever an earlier test left behind. Every test should start as the app does on a new install and wait for its background work, without each test class doing this itself.

Today AlbumArtTest has a static newProcess() that other classes borrow. It points LocalBroadcastManager's mAppContext at this test's application, nulls mediaPlayer, rewindPlayer, currentSong and pendingState on MediaPlayerService, and clears Widget41's currentSong and currentCover. It sets Widget41's playbackState to NotAssigned and installs an executor through ShadowPausedAsyncTask.overrideExecutor that counts tasks while still running them on AsyncTask.SERIAL_EXECUTOR. Its settle(host) calls host.settle() and then keeps sleeping 5 ms and settling until the counter is zero and the main looper is idle. endService destroys host.service after the test. WidgetTest borrows all three helpers and also sets the theme back to Beige.

The other classes do it differently. ShowcasePagerTest nulls a longer list of service fields, adding recentSongs and commandQueue, and calls UserSettings.resetToDefaults afterwards. LibraryBrowserTest builds and destroys a MediaPlayerService, then resets settings, both before and after each test. So each class has its own idea of what "a new process" means. That is the root problem. The app keeps real state in statics that outlive a test in one JVM, where Android would have ended the process. Whether a test passes can depend on which class ran before it and which of these field lists it happened to copy.

I want this in one place that every test already goes through: the shared AppHost harness. It should reset that state when a host is built and end the service when the test finishes. Its settle() should wait until counted background work and the main looper are both finished. Then a test class does nothing beyond building its host and calling host.settle(). I considered moving newProcess into a common base class or a JUnit rule, but neither fixes the drift. A class that doesn't extend the base or declare the rule is back to leaking state. Putting it behind AppHost means nobody can forget it. Rather than keep adding field names, I'd like the reset to cover the union of what the classes clear today, recentSongs and commandQueue included, plus settings back to defaults. I still need to check how AppHost and the service are built, to find the cleanest place for it.

Once the setup methods are gone, host becomes a final field initialised with new AppHost().withSongs(). In WidgetTest the AppWidgetManager becomes one as well. JUnit builds a new test instance per method, so each test still gets its own host. Field initialisers run in declaration order, though, so the reset has to be finished inside AppHost's construction, before AppWidgetManager.getInstance(AppHost.app()) runs. The after-test work also loses its per-class hook. Destroying the service and resetting settings has to be driven from the harness side, probably through the test runner's lifecycle, and I need to look at what that hook allows.

The settle loop must keep its two conditions: counted tasks finished and the main looper idle. Tasks post results to the looper, and looper work can start more tasks. Checking either one alone leaves album art half loaded. Tasks must still run one after another, because the app relies on AsyncTask.execute's serial order.

Every caller of settle(host) and AlbumArtTest.settle changes to host.settle(). That covers AlbumArtTest, WidgetTest and LibraryBrowserTest, and any other test calling these statics needs the same treatment. The now-unused imports go too. For verification, the existing tests should pass when run as one suite in any order. In particular, a widget test running after an album-art test must start with no song, no cover and the default theme. Cover images must appear only after host.settle() returns.